The menu code in the game canvas is hard to read and maintain. Menu painting, menu drag-scrolling, menu tap handling and the "GOTO" menu action all reach the canvas's own fields through a local alias of the canvas, and draw through a renamed copy of the graphics object. Pointer coordinates are also copied into extra locals. Every line carries this noise, which makes the menu logic hard to follow and easy to get wrong when editing. The menu code should read like the rest of the class, with rendering, scrolling, closing and item selection behaving exactly as they do now.

In the paint routine, the block that draws the open menu starts by setting up two locals: `menuGraphics`, bound to the `graphics` parameter, and `menuCanvas`, bound to `this`. Every menu field it uses after that goes through `menuCanvas`: `menuY`, `menuHeight`, `menuWidth`, `menuPadding`, `menuLabels`, `menuEnabled`, `menuSelected`, `menuPending`, `menuScroll`, `menuItemHeight` and `menuFont`. The drag handler does the same and also copies `x` and `y` into `dragX` and `dragY`. The release handler copies them into `upX` and `upY`. `runMenuItem` makes a `menuCanvas` alias only so it can call `handleAction(-46)` for "GOTO". It is unclear why these aliases exist. None of them is ever reassigned, so each is just another name for `this`, for `graphics` or for a pointer coordinate.

That makes the work a mechanical cleanup. In these four places I will use the fields, methods and parameters directly and drop the alias declarations. Another option would be to move the menu drawing and touch handling into their own helper methods, and the shape of the paint block invites that. But it would change the class structure, and the point here is to make the existing logic readable without moving it. A plain substitution is easy to check line by line against the current behaviour. I am also leaving the colour literals as they are. Naming them would be a separate change.

The main risk is shadowing. If any of these methods had a local or parameter named like one of the fields (`menuY`, `page`, `menuOpen`, and so on), dropping the `menuCanvas.` prefix would silently bind to the wrong thing. I need to confirm that the paint, drag and release methods, and `runMenuItem`, declare no such names. In the handlers the only names involved are the parameters `x` and `y`, and they replace `dragX`/`upX` and `dragY`/`upY` one for one. I also need to make sure `x` and `y` are not changed earlier in those methods before the menu branch, since the copies would have kept the original values. The alias locals are set at the top of the branch, so they read the same values as the parameters at that point.

The references that never used the alias stay as they are: `screenWidth`, `screenHeight`, `currentMap`, `zoomPercent`, `requestZoom`, and the `AdAppsMIDlet.mainCanvas` repaint calls in the release handler. The release handler calls `page.flashItem(page.leftCommand)` when the tap is below the menu on the left half of the screen. That must keep its null check on `page`. The sleep between the two repaint rounds and the final reset of `menuSelected` and `menuPending` to -1 after `runMenuItem()` must also stay where they are.

Nothing outside this file should need to change. The aliases were all local, and no signatures or fields change. The paint block still copies `menuPending` into `menuSelected` before drawing and sets `menuSelected` back to -1 afterwards when a pending item exists.

A test should pin the behaviour down, not the text. With a menu open at a known `menuY` and `menuScroll`, a tap without dragging should select `(y - menuY + menuScroll) / menuItemHeight`. A tap above `menuY`, or with `x` past `menuWidth + menuPadding + 4`, should close the menu. A drag of more than 10 pixels should set `menuDragged`, and the scroll should clamp at 0 and at the upper bound computed from the labels. Rendering should produce the same highlight and text colours for enabled and disabled items, selected or not.